The home screen no longer builds. It calls helpers for the list body and the recently viewed places that nothing defines. It also still uses the old signatures of the scaffold's menu-bar padding and the all-categories screen's close callback.

I want the home screen to compile and show its full content again, in this order: the optional top-most banner, a search button that stays pinned while scrolling and gains a shadow once content scrolls under it, the optional top banner, the categories with a "show all categories" button, the optional bottom banner, and then the recently viewed places as tappable cards.

`HomeScreen` remembers a `showAllCategories` flag and builds a `LazyScaffold`. Inside it calls `homeContent(...)`, passing the UI state and the click callbacks, and `RecentSection` animates `RecentPlacesContent(list, onPlaceClicked)`. Neither `homeContent` nor `RecentPlacesContent` is defined in this file, and probably nothing reachable defines them, so the screen does not compile. The scaffold call is also out of date. It passes `menuBarContentPadding(ScaffoldDefaults.zeroPadding)` and `isElevated = true`, and the overlay calls `AllCategoriesScreen(onBackClick = ...)`. All three look like APIs that have moved on: padding becomes an extension on the padding value, the scaffold loses its elevation flag, and the all-categories screen now takes `onDismiss`. I still need to check those signatures before relying on them.

I'll write `homeContent` as a `LazyListScope` extension rather than a composable placed inside one `item`. The search button has to be a `stickyHeader` so it stays at the top while banners and categories scroll beneath it, and only a list-scope extension can emit a sticky header between items. Once the scaffold no longer takes an elevation flag, the header supplies its own depth. A `graphicsLayer` sets `shadowElevation` to `searchHeaderShadowAlpha` times 4dp, over a solid primary background so the content scrolled under it is hidden. At alpha 0 there is no shadow, so the header looks flat when the list sits at the top. Deriving that alpha from the list state is `HomeScreen`'s job, and I need to confirm it does so.

On ordering: `aboveAllBanner` goes before the sticky header, so it scrolls away entirely and the search button then pins. `topBanner` follows the header, then the `CategorySection`, then a centred `TextButton` that calls `onShowAllCategoriesClick`, then `bottomBanner`. Each banner is emitted only when its field is non-null. That way a missing banner leaves no empty slot or stray padding. The search button uses the search icon, no current text, and the keyword hint as its placeholder.

`RecentPlacesContent` returns early on an empty list. The section then shows no header and takes no bottom spacing. `RecentSection` already wraps it in an animation, so that still needs a check that the animation copes with empty content. Otherwise it shows a semibold "newly shown" title and one `ClickableCard` per place wrapping `CompanyDetails`. Card padding depends on position: the first card gets medium top padding and the others small, and the last card gets medium bottom padding and the others small. A single place therefore gets medium on both sides, which is the intended outcome, not an accident.

Other call sites move with this. `HomeFragment` has to pass `uiState`, `onPlaceClicked`, `onCategoryClicked`, `onBannerClicked`, `onSearchInputClick` and `navigateToSearchResult` to match `HomeScreen`. The new imports pull `R` from `se.soltador.app.prod`, plus `Banner`, `CategorySection`, `CompanyDetails`, `SearchInputButton` and the design-system button and card. I should confirm each of these exists with the argument order I use. That applies especially to `TextButton(text, size, onClick)`, because it is also used that way in the association dialog.

A UI test should pin down several behaviours. With all banners null, only the search header, the categories and the show-all button appear. Each non-null banner shows in its slot, and `aboveAllBanner` appears above the search button. Tapping show-all composes `AllCategoriesScreen`, and its `onDismiss` removes it. An empty recent list renders no "newly shown" title. Tapping a recent card reports that exact place. A screenshot at scroll position zero should show the header without a shadow.